On the item details screen, picking a quantity can crash the app if the quantity list reports a choice before the quantity dialog has ever been created. The app throws instead of recording the pick, so the chosen amount never reaches the cart. The pick should simply be recorded, and tapping Add to Cart should then put that quantity of the item in the cart.

Today both `ItemDetailsActivity` classes declare `cartQuantityDialog` as a `lateinit` Dialog. `onQuantityClicked` starts by calling `cartQuantityDialog.dismiss()`. If that callback arrives before the dialog is assigned, Kotlin throws UninitializedPropertyAccessException. The rest of the handler, which sets `cartQuantityIndex` and falls back to 1 for a null quantity, never runs. I am making the field a nullable `Dialog?` that starts as null and using a safe call to dismiss it. That keeps the handler's real job, recording the position and quantity, independent of whether a dialog was shown. I could guard with `::cartQuantityDialog.isInitialized`, but the nullable field makes the absent case explicit. Other uses of the field in both activities probably need safe calls too, and I still need to check them.

The test should open the details screen for item 101 as a signed-in user. It waits for the title to show "iPhone 13". It then calls `onQuantityClicked(1, CartQuantityModel("2"))` directly, with no dialog ever opened, and taps `btnAddToCart`. It should assert that the shop server's cart for that user holds 2 of item 101. That pins down both that there is no crash and that the picked quantity is used.